Drug boxes and the drugs kept in them now live in a database-backed store, but the dialog that adds a drug to a favorite box still calls the old store. Adding to a box should save both the box and the drug there again.

Today FavoriteAddDialogClickListener imports DrugBoxStore and DrugItemManager from the data.store package. After the user chooses a box, it calls updateBox(box.name, box) and then addItem(box.createTime, drugSummary.drugId, drugSummary). The stores now exist as SQLite helpers in data.db, with the shorter names update and add. The old classes are probably going away, so this listener has to move over. I only switch the two imports and rename the calls. The arguments stay the same, and so does the order: the box is saved first, then the item.

The semantics still fit. update changes the row for the name and inserts one when no row matches. add replaces any row with the same boxTime and drugId. Adding the same drug twice therefore leaves one row. Other callers of the old store still need a look. DrugSimpleActivity is already moving to getAll and getItems.

A test should pin down three things. After the click, the box is stored under its name with the current fields. The drug appears in getItems(box.createTime). A repeated add produces no duplicate.